The canvas result tests press buttons with performClick, which fires the listener even when the button is hidden, empty, or covered by another view. A broken layout could therefore still pass. The save, share and export presses should behave like a real finger: they should only succeed if something visible on screen at that spot takes the touch. The test should also check that the home button leaves the result screen for the main screen.

Right now the canvas result test opens the template editor, waits for one sticker, and calls performClick on export to reach the result screen. It then calls performClick on save and on share and waits for the media-scan broadcast and the dialogs. performClick goes straight to the click listener. It does not care whether the view is laid out, whether it has a picture, text or background, or whether another view sits over it in the window. So these tests cannot catch a button that users can't actually see or reach.

I want the export, save and share presses to go through the shared tap helper in testsupport. That helper checks that the view shows something and sends a down/up MotionEvent pair to the root view at the view's centre. Whatever the window finds at that point gets the touch. The same swap is happening in the other editor and result tests, so this test should use the same helper rather than its own hit-test code. I'm leaving the enhancer press as performClick for now.

Home has no check in this test today. After the enhancer's purchase screen is consumed with nextScreen, I want to tap home and assert that the next started activity is MainActivity. That confirms the button is pressable and goes to the right place. One edge case: tap looks up the view's resource entry name for its assertion message, so each tapped view needs an id. The binding fields suggest they have one. Since tap moves the clock on after the press, the existing waitFor calls should still settle the save broadcast and the dialogs.